Several "not reached" comments in the ComposableSingletons class give wrong or unclear reasons for why a branch cannot run. The comment on lambda1–lambda3 says "it is built nowhere", which leaves unclear what is meant. It should say plainly that CardContentLambda kinds 0 and 1 are never built and name the kinds that are. That way readers can trust the dead-branch reasoning.

The javadoc above lambda1 says the text-field labels of CardContentLambda kinds 0/1 are "not reached, it is built nowhere". "It" could be read as the whole CardContentLambda, and that is wrong. The labels just above, nmiLabel and kmLabel, are documented as belonging to kind 2, so CardContentLambda is clearly built for some kinds. What is true is that kinds 0 and 1 are never constructed. By my reading of the construction sites, only kinds 2 and 5 are built. I'll reword the comment to say that and leave the NotReached.block messages alone. They already say "CardContentLambda kinds 0/1 are built nowhere", which is accurate.

This is comment-only, so behaviour does not change and no test changes. The same sloppiness turns up elsewhere. The ComposableCallback comment under-lists the SettingsLambda kinds that are built. ContentFactoryA blames kinds 2-20 when the action belongs to PreviewContent's default kind. I'll correct those too. Any other dead-branch comments probably still need a check against the real construction sites.